The withdraw-success binding for the accompany module does not line up with the binding framework and view model the project uses. It reads a back field that the view model exposes under a different name. It also calls click and text adapters that are not the ones the project depends on. The screen's back buttons and its six text fields (apply time, apply amount, total fee, income amount, bank name, card number) need to bind through the project's real adapters. That way the class compiles and the screen shows its values, just like the other binding classes being brought in line.

Today executeBindings reads viewModel.back into viewModelBack when the 0xc0 bits are dirty. It then passes that command to ClickBindingAdapter.onClickCommand for both the image back view and the text back view. The six observable strings go through TextBindingAdapter.setText, each guarded by its own mask: 0xc4, 0xd0, 0xe0, 0xc2, 0xc1 and 0xc8. Neither adapter class is imported here, and the view model's command is probably named backCommand, not back. The same drift shows up in the search-dispatch and nurse-recommend bindings, so this is one consistent mismatch and not a local bug.

The fix is to aim at what the project really provides. Click and focus commands go through mvvmhabit's view ViewAdapter. Text goes through androidx's TextViewBindingAdapter. Both need explicit imports, and the field read becomes viewModel.backCommand. I could add a thin local ClickBindingAdapter and TextBindingAdapter that forward to the real ones. That would keep this file untouched, but it would add a layer no other binding wants. Renaming the view model field back to back would ripple into every other view model and binding that already expects backCommand. Switching the call sites keeps the generated-binding shape the same as its siblings.

The dirty-flag logic, the masks and the null handling stay as they are. When the model is null or a field is empty, setText still receives null, which TextViewBindingAdapter handles by clearing the text. The throttle flag passed alongside the command stays false. ViewAdapter.onClickCommand probably tolerates a null command, but that is worth a quick look, because a null model passes null here.

Other work follows from this. Every binding that referenced the old adapters or viewModel.back needs the same treatment. Bindings using the placeholder BR constants need the real BR.viewModel and BR._all. The odd type names in the nurse binding need their real mvvmhabit types. A test should set a ServerWithdrawSuccessViewModel with known values, run executePendingBindings, and check that each TextView shows the right string. It should confirm that clicking both back and backView runs backCommand, and that a null view model leaves the texts empty without crashing.